The view holders in the classification edit adapter still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The same cleanup is happening across the app's activities, dialogs and holders, and this adapter should match.

In `ItemTitleViewHolder` the constructor assigns `titleTv` and `subTitleTv` through explicit `(TextView)` casts. The content holder does the same for `contentTv` with `(TextView)` and for `labelTagIv` with `(ImageView)`. `spaceVi` already goes uncast because it is a plain `View`. The casts were needed when `findViewById` returned `View`. Once it is generic over `T extends View`, the assignment target supplies the type, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the field types as they are, so the inferred type stays exactly what the cast used to force. Behaviour is unchanged. A mismatched view in the layout would still fail with a `ClassCastException` at the assignment, just as before. This should probably stay a mechanical cleanup: no switch to view binding, no changes to `bindView`. Checks should be a clean compile and unchanged rendering of title and content items in both edit and normal states.